The preview stubs in the article screen no longer compile. The shared AuthManager interface has been redesigned around view binding, access refresh, intent handling, an access-state flow, user info, a request body and an HTTP client. The old login/logout/isLoggedIn/userId members are gone. WebViewActionInterface has also been reshaped: podcast view state, podcast data loading, and icon and text accessors are now named functions rather than properties, and there are appear/disappear callbacks. The preview defaults and the code that renders native podcast views need to follow the new interfaces so that the module builds and the Compose previews render again.

ArticleScreen builds its default dependencies from anonymous objects so the composable can be previewed. The AuthManager stub still overrides refresh, login, handleLoginResult, logout, userId and isLoggedIn. The interface now declares getAccessToken, getIdToken, suspendBindView, suspendUnbindView, suspendRefreshAccess, suspendHandleIntent, getAccessStateFlow, userInfo, requestBody and getHttpClient instead. The section screen's stub needs the same rewrite. I'll keep every member as TODO("Not yet implemented"), matching what is there now. The previews never call into auth, so a real fake would add nothing.

The new signatures bring new types into the file: AuthManagerView, UserAccessData from the jpauthmanager entities, and OkHttpClient and RequestBody from okhttp3. I'll import those. I'll leave the existing WeakReference and Activity imports alone for now. WeakReference is still used, but Activity probably isn't, and that is worth checking afterwards.

The WebViewActionInterface default needs the larger edit. nativeViewStates, a map of NativeViewEntity, becomes podcastViews, a SnapshotStateMap of PodcastAudioHolder. loadNativeViewData(viewId, podcastReference) becomes loadPodcastData(nativeViewEntityId, podcastData), taking a PodcastData. The properties playingIconUrl, pausedIconUrl, openEpisodeListText, errorTitle, fallbackImageUrl and retryText become the functions playIcon(), pauseIcon(), openEpisodeListText(), errorTitle(), placeholderImage() and retryText(). retryFailedPodcastData becomes suspend. refreshNativeViews and refresh give way to onAppear and onDisappear. onShowImage becomes showImage. The second parameter of podcastEpisodeButtonPressed is renamed to podcastId. The preview returns the same base64 placeholders and Danish strings as before, so the preview looks the same.

The body of ArticleScreen has to follow. The LaunchedEffect that loads data calls loadPodcastData with the collected viewId and podcastReference. The rendering loop iterates podcastViews. One thing to verify: podcastReference must now type-check as a PodcastData. The mapping that produces those pairs is only partly visible here, so I need to confirm that the value it yields is compatible, or adjust it.

In the same way, the loop still hands each value on as nativeViewEntity to updateNativeViewElement, which then switches on entityData. Whether a PodcastAudioHolder exposes what that function reads needs a look. Inside updateNativeViewElement, every former property read becomes a call. The program card and the failed card use placeholderImage() for the loading image. The episode text, error title and retry text are interpolated as function calls into the JavaScript template. The play/pause choice keeps its current mapping: when isPlaying is true it shows the icon that used to be playingIconUrl, now playIcon(), and otherwise pauseIcon().

The HTML is easy to break by accident. Interpolating `${webViewActionInterface.errorTitle}` after it has become a function would either fail to compile or, for a function reference, embed something useless. So each interpolation needs the parentheses. The onClick handler for retry stays Android.retryFailedPodcastDataPressed(). Because the interface method is now suspend, whatever bridges that JS call probably has to launch a coroutine. That should be checked where the JavaScript interface is defined.

For verification, compiling is the main gate. On top of that, rendering the ArticleScreen preview should show no failed-podcast card, since the default podcastViews map starts empty and loadPodcastData does nothing. A test with a fake WebViewActionInterface could also check that the evaluated script contains the values returned by errorTitle(), retryText() and placeholderImage().